The swipe-to-reveal row in the photo picker depends on the old v4 support library's scroller. It also calls that scroller through single-letter method names such as f(), b() and g(), which are not part of any documented API. This ties the widget to one exact build of an old support jar and keeps the module from moving off that library. The swipe row should animate opening, closing and aborting exactly as it does now, using only scrolling support built into the Android framework, so it builds and runs without the legacy support dependency.

Right now SwipeMenuLayout holds two support-library scrollers, contentScroller and menuScroller, built through ScrollerCompat.create with or without an interpolator. In computeScroll it checks menuScroller.f() when openState is 1 and contentScroller.f() otherwise. While a scroll is running it moves the content by b(), or by menuOffset minus b(), and posts an invalidate. abortScroll calls f() and then g(). Those single-letter names are unclear and match no documented method, so the code only compiles against one particular support jar. From how they are used, f() behaves like computeScrollOffset, b() like getCurrX, and g() like abortAnimation.

The framework's android.widget.OverScroller provides those calls directly. It also has constructors that take a Context alone or a Context plus an Interpolator, so the two creation branches map over one to one. I prefer this to keeping ScrollerCompat with its real method names, because the aim is to drop the support dependency, and ScrollerCompat was only a thin wrapper around OverScroller anyway. The swap keeps every branch as it is: both interpolator-null checks, the openState test, the menuOffset subtraction and the postInvalidate loop.

One thing to watch: abortScroll calls computeScrollOffset as its guard, which advances the scroller before aborting. The current f() call probably does the same, so behaviour should not change. Other spots in this file that create or call these scrollers, such as the open and close paths that start scrolls, need a look to confirm they use only OverScroller methods. The build files probably still list the support library and may be trimmed once nothing else needs it. A test should swipe a row open, let it settle at the menu width, close it smoothly, and abort mid-animation to confirm it snaps shut.